The shared list behind the home grid and the image viewer, and the class for one wallpaper entry, are named as if they were about ads. The list holds every grid entry, wallpapers plus the native ads placed between them, and the entry class holds a wallpaper's image name and title. Anyone reading the viewer's next/prev or image loading code is misled into thinking it walks an ad list. I want the list and the entry class named for what they actually hold, across the app and its tests, with no change in behaviour.

Today the viewer works entirely off MainActivity.nativeAdSlots. In onCreate and again in onResume it sets lastPosition to that list's size minus one, so it is -1 when the list is empty. next and prev check whether the slot at the current position is a NativeAd, NativeAdDetails, MaxNativeAdView or String and step over one such slot, wrapping to 0 or to the end. loadImage casts the slot to MainAdHolder to read imageName. Once clickCount reaches maxTotalAdClick, the ad-click handling walks the list and removes every NativeAd entry. All of this is correct as it stands. The trouble is only the vocabulary.

The name nativeAdSlots says the list is made of ad slots, but most entries are wallpapers and the ads are the exception. The tests confirm this: a ten-entry grid has only two non-wallpaper slots, and after the click limit every remaining entry is the holder type. MainAdHolder is misleading in the same way, since it carries imageName and title for a wallpaper, not an ad. A reader trying to follow why loadImage casts "an ad holder" to get an image file name gets lost. So I am renaming the field to gridItems and the class to WallpaperItem.

I considered a bigger restructuring, such as keeping wallpapers and ads in separate lists or giving every entry a common type so the long instanceof chains in next and prev go away. The code invites that, because the same four-way check appears three times. But that would change how positions map to grid rows, and the tests index straight into the list, for example expecting a NativeAd at index 4 and a wallpaper at 5. A pure rename keeps every index, every skip and every cast exactly as it is. It keeps this step small and reviewable. Any cleanup of the skip logic can follow separately.

For this file, the work is the import of the entry class, the two lastPosition assignments, the three type-check blocks in next and prev, the cast in loadImage together with its comment, and the removal loop in the click handler. I will keep the comments that describe slot semantics, updating only the type name. The other places that must move together are the field declaration in MainActivity, the class file in app.ads, SplashActivity's asset loader and its doc comment, and the home and viewer tests. ImageListAdapter probably refers to both names too and needs a look. A stale reference anywhere will fail to compile, which helps here.

Other renames are landing alongside this one: the second StartApp splash timer is getting a descriptive name, and the flag set when loading data fails is now called clearDataOnExit, not adEnabled. Neither touches this file, but I want the whole set to build together.

There are no new edge cases. The empty-list case, the wrap at both ends and the single-slot skip behave exactly as before. The tests should only swap names and keep every assertion. The grid should still have ten entries with natives at 4 and 7, still drop to eight wallpaper-only entries after the click limit, and next from 3 should still land on 5 with the same image URL. If any of those numbers would need changing, the rename has gone beyond renaming.